The home dashboard adapter no longer builds. It calls methods on the icon drawable and on the tag container that have unclear single-letter names (B, f, p, t, g). It overrides tag-click callbacks that are also single letters (a, c, d). None of these match the public API of the icon and tag libraries. It also imports the image loader from a package that does not exist. The dashboard cards must compile again and behave as they do now. Icons keep the same size and tint, and tags still clear and refill on each bind. Tag taps must still open the right module.

Today the adapter binds several card types. Each card gets a font icon or a remote image, and some cards also get a row of tags built from analytics, list or accordion data. The icon code builds an IconicsDrawable and chains B(48) and f(...) on it. The loadIcon helper chains p(...) and B(size). The tag code calls t() on the TagContainerLayout before refilling it and g(label) for each entry. It also implements TagView.OnTagClickListener with overrides named a, c and d. It imports ImageLoader from app.image. None of these names resolve against the libraries the project builds with, so the file fails to compile.

The cause is a mismatch between these unclear names and the real library API. The fix is to rename each call to the method it clearly stands for, and I can work out the mapping from how each call is used. B takes the icon size next to an explicit 48 or the size parameter, so it maps to sizeDp. f takes a parsed colour, so it maps to color. p takes an IconFont.IconName, so it maps to icon. On the tag side, t() runs before the refill loop, so it maps to removeAllTags, and g(label) maps to addTag. In the listener, c is the one that reads menus and routes by module type, so it becomes onTagClick. The empty a and d become onTagLongClick and onSelectedTagDrag. The other adapters in this change follow the same mapping: B(18) becomes sizeDp(18), and p becomes icon, now on com.mikepenz.iconics.IconicsDrawable. That gives me confidence the mapping is right.

An alternative would be to wrap the libraries behind a project-local icon builder and keep calling that. Some neighbouring files used to do that, with IconBuilder and the unclear c_2, and they are moving away from it too. A wrapper would add a layer with no benefit and would leave these files inconsistent with the rest, so I call the library classes directly. For the image loader, I switch the import to the package another changed file now uses, images.ImageLoader. I still need to confirm that ImageLoader.load keeps the same three-argument signature there.

Behaviour must not drift. The two-argument IconicsDrawable built with the header colour is still created and then not assigned anywhere, both in the try and in the catch. The icon shown still comes from loadIcon(menu.icon, 64), tinted with card_layout.text_color through SRC_IN. I keep that shape exactly. Whether the unused drawable should exist at all is a separate question worth a look later, not something to change in a rename. loadIcon still falls back to ic_home when IconName.valueOf rejects the name. The tag click handler still reads the adapter's captured position, not tagPosition, so the routing stays as it is.

I have to be careful with the recycled holders. Each data branch must clear tags before adding more, and the branch with no tag data must still clear the container. Otherwise a reused row would show the previous row's tags. Every clear call gets the same rename, so this holds. Other files in the project still use these unclear names, such as the bottom navigation bar calls and the dialog's context getters. They are being renamed alongside, and anything left over will show up as a compile error.

For tests, the first check is that the module compiles. After that, a bind test per card type should pin down a few things. Rebinding a holder with list, accordion or analytics data leaves exactly that menu's labels in the container. A holder bound with no tag data ends with none. An unknown icon name falls back to the home icon at the requested size. Simulating onTagClick on a tag should dispatch based on the bound row's module_type, whichever tag index is tapped.